The record list screen compares the list filter and server replies against string literals typed out in place: "all", "new_comments", "NOT_LOGIN". The same protocol words are also retyped in the comments, record detail and record editing screens. A typo in any one copy would compile cleanly and silently break filtering, caching or the re-login retry. I want each of these protocol strings defined once in a shared place and every screen to refer to that definition. Behaviour must stay exactly the same. Only the source of the strings changes.

In MainActivity the `type` field starts as the literal "all". The new-comments banner sets it to "new_comments" before starting a `ListRecordTask`. The add-record result handler checks `type.equals("all")` to decide between inserting the returned `RecordBean` at the top and selecting row 1, or resetting to "all" and reloading. The settings path uses the same check to choose between the baby age and the segment text for `tvBabyage`. Inside the task, `mType.equals("all")` together with `mFrom == 0` gates `CommonDataProvider.batchInsertRecord`. An `errorMsg` of "NOT_LOGIN" triggers one re-login and retry. `onPostExecute` uses `mType` to either hide `rlComments` and `tvNotice` or refresh the baby age.

All of these are wire-level values shared with the server and with the other activities. Any one of them being typed slightly differently would make a branch quietly never fire. The cache write, for example, would simply stop, with no error. The risk here is duplication, not any bug visible today.

The `com.prinodor.babybang` package already provides a `Constants` class, though CommentsActivity does not import it yet. I'll use `Constants.ALL`, `Constants.NEW_COMMENTS` and `Constants.NOT_LOGIN` there, and probably add any that don't exist yet. I'll keep `type` as a `String` instead of switching to an enum. `ListRecordTask` passes it straight to `babybang.getRecords(mFrom, mLimit, mType)`, and the API expects the string. An enum would need a conversion step and touch more code without any gain for this goal. The constant values must equal the old literals character for character, or the server queries and the cache condition change meaning. I need to confirm whether MainActivity already imports `Constants`; it probably does, because it shares the package.

Call sites keep the form `type.equals(Constants.ALL)`, the same as before, so no new null handling is needed. `type` is initialised and then only ever reassigned to constants. In the task, `errorMsg` stays null-guarded.

The other screens need the same treatment. In CommentsActivity, `is_reply` switches between "0" and "1" (`NOT_REPLY` and `DO_REPLY`), and "DEL_COMMENT_NOT_PERMIT" becomes a constant. In RecordDetailActivity, "DEL_POST_NOT_PERMIT" becomes a constant. In UpdateRecordActivity, "POST_FAILED" becomes a constant and the private-flag check uses `PRIVATE_FLAGS[1]`. That last one should hold "1", and its neighbouring slot is probably "0". While I'm in that file, its `Log.e` calls can use the class's `TAG` instead of repeating the class name.

A test should check that each constant holds exactly the string it replaces, so the server contract stays the same. It should also check that a first page fetched with the all type is still written to the local store, and that a "NOT_LOGIN" error still leads to one re-login and retry.